The sponsor model in the event home item package is named Sponsor2, yet its toString already prints "Sponsor(". The stray suffix forces an explanatory comment and makes the code confusing to read. The class should carry the plain name everywhere it is referenced, with no change to behaviour, equality or hashing.

In the view model, buildSponsor takes an EventQuery.Sponsor and an event id. It prefers the exhibitor fragment over the URL fragment, drops a sponsor that has neither, and returns a Sponsor2. Sponsor2 is an immutable seven-field record. Its toString deliberately prints "Sponsor(", and a comment explains the mismatch. The suffix carries no meaning, so I want to rename the class itself rather than add a typealias or keep a wrapper. An alias would leave two names for one type. With the rename, the apologetic comments in the class doc and in toString can go.

The rename has to reach every reference: the import, return type and constructor call in this view model, SponsorCategory's field, constructor, iterator, cast, getter and hashCode, SponsorClicked's field, constructor, getter, hashCode and doc, the SponsorsHolder import and loop, and EventFragment's import, redirectToExhibitor and handleSponsor. I still need to check that nothing else imports Sponsor2 and that no other type named Sponsor collides in these files; EventQuery.Sponsor is always written qualified, so it should be fine. Equality, hashing and the toString text stay as they are. An existing test asserting the toString output or SponsorCategory's allFullWidth should pass without edits.